The test sources stop compiling because they ask the server for a dimension's world through a method, worldServerForDimension, that the server class used by the tests does not provide. The Kamui mode test and the other tests should build and run again. They still need to look up the world for a given dimension ID, such as the light forest dimension and the overworld.

Right now the Kamui test spawns a Sasori and an EntityKamui, ticks five times, then fetches the light forest world through TestHost.console().server.worldServerForDimension. It checks that the mob now lives there and has left the player's world. The tests reach many other server and world members through names like func_71203_ab, func_72838_d and field_70170_p. The method for looking up a world by dimension ID goes by func_71218_a in that same form. The names are unclear, but they are what this server type answers to. The plain-named call probably just doesn't resolve, so nothing in the tests builds.

I'll swap in func_71218_a at each call site rather than add a helper in TestHost. A helper would hide the mismatch, and the calls are few and direct. The same fix is needed in StartTest, ClientTest (its Teleporter argument) and TestHost.login. I still need to check any other test files for leftover uses. What the assertions check stays the same: the mob is in the Kamui world's entity list and gone from the player's.